The share adapter, which lists paged chat sessions and marks the ones chosen for sharing, does not read as ordinary RecyclerView and Paging code. Its base class, diff callback type, view holder base and overridden callbacks use short, unclear names instead of the libraries' public names. It is hard to tell which framework hooks it implements, and it is fragile against the real library API. I want it written against the documented RecyclerView, DiffUtil and Paging names, with binding, view creation, recycling and selection refresh behaving as they do now.

Today the adapter extends a class called h_2, builds its diff callback from g_2.d_2, and its holder extends RecyclerView.d0. The overrides are r for binding, t for creating holders and y for recycling. The bind path reads the row through D(position), and setItems refreshes with h(). By shape, these match PagedListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, onViewRecycled, getItem and notifyDataSetChanged. The signatures line up exactly: bind takes a holder and a position, create takes a parent ViewGroup and a viewType and inflates list_item_share, recycle takes a holder and calls super. So I'm confident about the mapping. The cryptic names make it impossible to see at a glance which lifecycle hooks exist, and the @Override annotations only hold if the base really declares those names.

I'll rename to the public API rather than wrapping or adding aliases. A thin shim keeping the short names would just hide the same problem. The related adapters, the date header decoration and the dialog fragments use the same kind of names, and I'm converting them in the same pass. RecyclerView.g_2 becomes Adapter, n_2 becomes ItemDecoration, i(...) becomes notifyItemChanged, and the fragment accessors become getDialog, getString and setArguments. Doing them together keeps the project consistent. The bodies stay as they are. onBindViewHolder still null-checks the paged item, because placeholders can be null, and still sets the selected mark on every bind so reused holders don't keep a stale mark. onViewRecycled still clears the checked view and resets the avatar after calling super.

A few edge cases need care. setItems replaces the separate selection list, and that list has no relation to the paged data, so a full notifyDataSetChanged remains the right refresh: DiffUtil only compares the paged rows and would not notice a selection change. The diff callback's own overridden method names, such as a, also need a look. If they don't match the ItemCallback methods, that anonymous class won't compile. I also need to check the remaining callers and the places where the DiffUtil and PagedListAdapter imports are resolved.

A test should confirm that the paged list actually drives binding: rows appear with the right names, and the selected mark follows whatever list setItems receives. After setItems with a new list, previously marked rows must lose their mark. A recycled holder must come back unselected with the default avatar. The header decoration should still reserve space above header positions and draw the labels.